When the stones list downloads and one of its entries fails to parse, the app still records the new stones version even though it keeps the old cached list. The stored version then says the data is current while the cache is stale, so the fresh list may never be fetched again. The version should only move forward once the whole list parses.

Today the loop over the JSONArray reads "v" from the first element and, right there at index 0, calls saveFloatPreference on MainActivity to store it under stonesVersion. Only after the loop finishes does the code save the raw response under stonesJson. The comment there already says the response is cached only after every element parses, so a failure leaves the old cache in place. The version write breaks that promise. If a later element throws inside the try, for example on getInt, getString or desc, the version is already saved but stonesJson is not. That mismatch is probably what a later version check would read as "up to date".

I'll keep the parsed float in a nullable variable declared before the loop and set it at i == 0. After the loop I'll save it next to stonesJson, and only if it is non-null. Moving the whole save out of the loop is simpler than undoing the write in the catch. An empty array leaves the variable null, so no version is written, which matches the old behaviour of never reaching index 0. If "v" itself fails toFloat, the exception still skips both saves. A test should feed an array whose second element is missing a field and check that stonesVersion and stonesJson both keep their earlier values. It should also check that a fully valid array updates both.